Spin-match can be played only through its view models today: it has no screen, so the lobby has nothing to open for it. We want the game to open from the lobby like the other games. The player puts chips on colours, and a spin with nothing staked is refused with a message. A spin then shows the round's result, or a free spin on a double wild, and the balance updates to match. Stakes that are zero, under the minimum, over the maximum or over the balance must be refused before anything reaches the server.

SpinMatchTest runs on Robolectric. Right now it only drives spin-match rounds through RalmeVanViewModel and DraveNorViewModel. Its own doc comment says why: the screen is not written yet. The existing history test already shows what a placed bet carries: a ticket id, per-pick details with a colour code such as R.color.sg_spin_match_blue, a result colour, and a free-spin flag. Nothing turns that into a screen the lobby can open. So my tests for the screen have to follow the player's real route, not build a fragment on its own.

The screen goes in as a fragment in the views package that implements GameMainActivity.GameFragment. It holds the game view model, the history view model and the shared SoundViewModel. It uses a board component, DorriNia, that shows one cell per pick with its colour, payout and stake, and passes taps back through onPick. It uses a RoundResult component that shows "Result: <colour>" or the double-wild free-spin text, plus what was won. I also expect GameLauncher to need a way to map the spin-match game to this fragment. I still need to check how the other games are registered before I decide how.

The end-to-end test starts from a plain Activity acting as the lobby. It calls GameLauncher().launchGame with GameDetails(id = 12, name = "spin-match"). It takes the started intent and builds GameMainActivity from it, then finds the fragment in R.id.main_game_container. That way the lobby route itself is covered. The test waits with the until helper for the amount text and a board of six picks. A first spin with no chip must show "Put a chip on a colour first" in the error toast. Then it taps the blue cell, checks that spin is enabled, spins, and waits for the result view to appear. The expected balance depends on what the server returned. On a free spin the 10 staked comes back. On a blue result the stake is paid times blue's payout. Otherwise nothing comes back. In every case the player first pays 10. Which of the free-spin and rebet layouts is shown must follow the same flag. Finally, the displayed amount has to catch up with the new balance. The host and lobby activities are torn down in a finally block so a failure does not leak them into later tests.

The stake rules are worth testing with no UI at all. I put them in a pure function on the fragment's companion, stakeRefusal(stake, balance, limits). It returns the string resource of the refusal, or null when the spin may go ahead. Covering each refusal through toasts would need a full activity per case. A plain function keeps the order of the checks explicit and cheap to pin down.

The edge cases come from the bounds. The limits are a DetailResponse built with 10 and 10000. A zero stake gets the "place a stake" message. A stake of 5 is under the minimum. A stake of 10050 is over the maximum even when the balance is 20000, so the maximum check does not depend on the balance. A stake of 60 against a balance of 50 is refused for insufficient balance. A stake exactly equal to the balance, 50 against 50, is accepted, so the balance comparison must be strict.

Last, the class comment should no longer say the screen is missing. It should describe the test as covering the screen opened from the lobby as well as the rounds through the view models.